The analytics screen fails when the server sends the batch average or the student's average with a decimal part, such as "72.5". Decimal averages should show on the wave indicators as whole-number progress rather than causing a failure. A missing average should still show 0.

Right now the fragment takes getBATCH_AVG() and getSTUD_AVG() from the first entry of dataResponseList and passes each to Integer.parseInt. That method rejects any string with a decimal point by throwing NumberFormatException. So as soon as the backend returns a fractional average, the parse fails inside the response callback, and that wave and any wave after it never get their values. Null is already handled by setting progress to 0, and that stays the same.

The waves take an int, so I parse with Double.parseDouble and cast to int. That covers both "72" and "72.5", and the cast truncates toward zero. I choose truncation over rounding because the intent is a whole-number display, and truncation matches what a whole-number string already yields. Both averages need the same fix. I'll reword the comment to mention decimals. A test should show that "72.5" gives 72 and "72" still gives 72. An empty or non-numeric string would still throw, so that case probably deserves a look.